When saving the compressed photo fails during identity verification, the upload thread carries on anyway, possibly sending an old or missing file. When the upload request itself throws, the screen is never told. Both failures should be reported to the user instead.

In the background thread, `saveFile(bm, file.getName(), fileAddress)` writes the bitmap, and its result goes into `file1`. That name is probably a field, so if `saveFile` throws an IOException, the code only prints the stack trace. It still recycles the bitmap and builds the "Cust" request with whatever `file1` last held. The request's catch block also only prints the stack trace, so `myHandler` gets no message and the UI probably stays waiting, for example with a progress dialog open.

I'll declare `file1` as a local set to null, so a failed save can't reuse a file from an earlier attempt. After `bm.recycle()`, a null `file1` sends a message with `what=0` and returns. The upload's catch block sends the same message. I'm assuming `what=0` is the handler's failure path; that still needs a look. A test should force `saveFile` to throw, and separately force the request to throw, and check that the handler gets `what=0` both times.